The asset import should accept an Excel workbook in which the acquisition date and acquisition cost cells hold text, such as "2025/04/01" and "1200000", instead of native date or numeric cells. Users often type these values as text, and the import must still create the asset with the correct acquisition cost. A regression test should cover this case.

An existing test builds an asset workbook with the assetWorkbook helper, runs importData on FaAssetImportInfoManager through ctrl.request, and checks that asset M0000001 has the expected name and current cost. That only covers the workbook as the helper writes it, probably with typed numeric and date cells. What happens when a user types the date and cost into cells as strings is untested. I want a test that takes the same helper output and rewrites the data row (row index 2) so its cells hold strings. Cell 1 becomes a new asset number, M0000002, so the import does not collide with M0000001. Cell 19 gets "2025/04/01" and cell 21 gets "1200000".

I reopen the file with HSSFWorkbook over a FileInputStream, change the cells, and write it back. Editing the helper's output is better than adding a flag to the helper, because it keeps the helper simple. The test sits at Order 14 so it runs after the earlier import. It asserts that getBase().getSYUTOKU_COST() equals 1200000 using compareTo, so scale differences are ignored. If the importer cannot yet read text cells in those columns, its cell reading still needs a look.